Most of the settings screens stop short. Under Appearance, the theme section only shows the word "Auto", so nobody can choose Light or Dark. There is also no way to pick a colour scheme or the app icon. Behavior offers no choice of when a post counts as read, or when a podcast episode counts as played. The Data screen, with OPML import and export, read-post cleanup and deleting the app's data, is not there either. These options all exist in the settings model, so users should be able to reach and change every one of them from these screens.

Right now `appearance` draws the theme section as a single static `ScreenKit.text` showing the themeAuto string. After that come the AMOLED toggle, the home layouts and the home-list toggles. `behavior` covers reading and browsing, what a refresh downloads and the blocked words. The only multiple-choice setting is the home layout. `layoutRow` builds it as a `toggleRow` that sends a `ConvertingLambda` kind 13 event only when the switch turns on. The settings state probably already carries `appThemeMode`, `themeVariant`, `appIcon`, `markAsReadOn`, `audioMarkAsReadThreshold`, `postsDeletionPeriod` and the OPML fields. The view model also takes the matching events. The UI just never shows them.

Most of these are choose-one options, so I'll lift the body of `layoutRow` into a small `choice` helper. It is a switch row that is on for the current option and runs a pick action when turned on. Turning it off does nothing. `layoutRow` then becomes a single call, and the colour-scheme variants, app icon, mark-as-read timing, audio threshold and deletion period all reuse it. I'd rather reuse this than add a separate radio widget, because the home layout already behaves this way.

The theme mode gets tabs instead: Auto, Light and Dark side by side. The selected tab comes from `appThemeMode.ordinal()`, and a tap maps back through `AutoMode.values()[i]` into a new kind 11 that produces `SetDisplayMode`. This assumes `AutoMode` is declared in that exact order, which I still need to check. Variants index `NullableStyle` starting at `SystemDynamic.ordinal()`, running over the thirteen labels in `variants`. Audio levels index `audioLevels` by `FiftyLevel.ordinal()`. Both orderings have to match the enums.

`ConvertingLambda` needs new kinds: 11 for `SetDisplayMode`, 18 for `SetOpenBehavior`, 19 for `SetSortOption` and 23 for `SelectItems`. `SettingsScreenStrings` needs the new labels and the two label arrays. The Data strings live in their own class.

The Data screen is the most involved part. For import, I consume `ScreenContent.IMPORT_OPML`, which may be null. If the callback returns a Uri, I hand the file to the playback holder, start an empty picked set and send `StartImport`. A `file` Uri becomes a `RawFile`, and any other Uri becomes a `TreeFile`. While `opmlResult` is an `ImportProgress` below 100 percent, the import row shows "importing". Once `opmlFeedsToSelect` is non-empty and a picked set exists, the screen lists the feeds from plain entries or `KeyedItem` groups as switches. Turning a feed on only adds it while fewer than `opmlFeedSelectionLimit` are picked. The subtitle shows the total and the limit when there are more feeds than the limit. Import is disabled while nothing is picked, and it sends the picked addresses through kind 23. Cancel sends `EventOpmlImport`. Both clear the picked set. Export asks `MainActivity` to create a "feeds.opml" document of type text/x-opml and then sends `StartExport`. That cast assumes the screen always runs inside `MainActivity`. When the user isn't subscribed, a row opens the paywall. Delete data only sends `ClearCache` after its confirmation dialog, and dismissing the dialog just closes it. Each conditional block except the paywall row gets its own replaceable group so recomposition stays stable.

Tests should start from `MainActivity` and walk through the settings tab. Picking Dark plus AMOLED should draw a dark background. The chosen variant and icon should be kept in the settings repository, and the same goes for mark-as-read, the audio threshold and the deletion period. For OPML, a picked file should offer its feeds, the selection limit should hold, and the import should add only the picked feeds. Export should write a file through the create-document request, and confirming deletion should clear the data.